The SMS announcement settings screen has field names that misstate what the fields hold. The TtsHelper that speaks previews is called `smsSender`, although it sends nothing. The first number passed to its `configure` call is called `repeatDelay`, although it does not seem to be a delay. The call settings screen has the same problem with `fl`, `sl` and `call_repeat_times`. Please rename these so the names match what the values mean and match each other across both screens. Behaviour and default values must not change. Anyone who reads or tests these screens currently gets a wrong picture of what the preview does.

On the SMS settings screen, `onCreate` builds a `TtsHelper`, stores it in a public field called `smsSender`, and takes its `engine` as `tts`. The preview branch of the click handler calls `configure(this, repeatDelay, speechPitch, speechRate)` and then `speak(message, 1)`. `onCreate` and `onResume` each send an empty `speak("", 1)`. None of this sends an SMS. The real repeat setting is a separate stored value, and the preview ignores it on purpose by passing 1. So `repeatDelay`, which defaults to 13, is just the first numeric argument to `configure`, and it sits beside the pitch and rate. That slot is probably the volume. The call settings screen passes its own 13 in the same position, under the equally misleading name `call_repeat_times`.

I will rename only, on both screens. On the SMS screen, `smsSender` becomes `ttsHelper`, which the call screen already uses for its helper, and `repeatDelay` becomes `speechVolume`. On the call screen, `fl`, `sl` and `call_repeat_times` become `speechPitch`, `speechRate` and `speechVolume`, so the two `configure` calls read the same way. I considered changing the values or tying the preview to stored audio settings, but that would change behaviour, and that is a separate decision. The values stay 13, 1.5f, 1.7f and 1, and every call keeps its arguments and order.

The comments have to follow the new names. The preview comment currently says "delay, pitch and rate", and the `onPause` comment says `tts` is `smsSender`'s engine. Both should say volume and `ttsHelper`. These fields are public, so anything that reaches them from outside breaks at compile time. The settings test reads `activity.smsSender` to get the spoken text and needs to use `ttsHelper` instead. I should also search the project for any other references to the old names, since I have not confirmed there are none.

The test should keep checking behaviour, not names. A click on `frame_sms_preview` should still record exactly one utterance: "Text from your friend and the message is hello friend Thank you", read through `activity.ttsHelper`. The repeat label should still read "Repeat 2 times". The `configure` arguments do not change, so the spoken output and settings should match what they were before the rename, and a passing test confirms the change altered names only.